In the offers grid's scroll handling, the local variable that holds the last item's index is called `itemCount`, which suggests a count rather than an index. This invites off-by-one mistakes when the progress bar logic is read or changed. The name should say what the value really is, with no change in behavior.

The scroll listener in OffersGridView computes `lm.getItemCount() - 1` and stores it in `itemCount`. It then compares that to the last visible position, which comes from `findLastVisibleItemPosition()` when the manager is a GridLayoutManager. The progress bar is shown when that position equals the value and `adapter.hasMoreOffers()` is true, and hidden otherwise. The comment already says this value is the index of the last item, and that with no items it is -1, matching RecyclerView.NO_POSITION. The name `itemCount` contradicts that comment. Someone could easily "fix" the apparent off-by-one by dropping the `- 1`, and the bar would then never show.

I am renaming the variable to `lastIndex` rather than changing the expression or adding a helper. The arithmetic is correct, and the empty-list case still depends on -1 lining up with NO_POSITION. The variable is probably used only in the comparison that drives the bar's visibility, so that comparison needs the same rename. Behavior stays the same, so no new test is needed.